The chat media UI code has grown into a tangle of loose top-level helpers, and the voice-note bubble leans on several of them. I want voice notes, the image viewer and the gallery split into clearer pieces whose helpers read naturally and whose pure rules do not depend on Compose size types. Playback, scrubbing and zoom must behave exactly as they do today.

Today VoiceNote maps the shared player's state through a top-level forNote(state, playbackKey), both for the flow and for the initial value given to collectAsStateWithLifecycle. It resolves the playable URL with a free playbackUri(att). Both helpers act on a single receiver, so I am turning them into extensions on the player state and on the attachment. That makes the call sites read as it.forNote(playbackKey) and att.playbackUri(). VoiceSequenceHost calls playbackUri the same way and has to move to attachment.playbackUri() as well. The distinctUntilChanged mapping and the remember keys stay as they are, so other notes' progress ticks still do not recompose this bubble.

MediaRules.seekFraction is currently fed size.width straight from the pointerInput scope, and that value is an Int. I want the pure rule to take Float dimensions and leave the conversion to the callers, so both the drag-start and drag-move paths in Waveform gain a toFloat(). The zoomable image gesture's clampOffset gets the same treatment for width and height. A test should pin seekFraction at the ends and in the middle of the width. The zero-width case still needs a look so that a Float width does not change the result there.